The test helpers carry leftovers that no caller needs. `sendFromWidget` in the SOS alert test returns the service even though callers already get it through the `whileSending` callback. `RelayProcess` has a one-line port helper tucked in a companion object. Trim both so the test code is smaller and easier to read.

Right now `sendFromWidget` builds `SendSOSService` with Robolectric and starts it. It then checks that the foreground notification uses `SOS_CHANNEL_ID`, hands the service to `whileSending`, and waits until the service stops itself and leaves the foreground. At the end it returns the service. Any test that needs the service during the send already gets it through the callback, and once the service has stopped there is little left to assert on. So I make the helper return Unit. Before I do, I still need to look through the rest of the test class to confirm that no test uses the return value. Any caller that does will have to move its checks into `whileSending`.

In `RelayProcess`, the companion object's `freePort()` only wraps `ServerSocket(0).use { it.localPort }`. I put that expression directly into the `port` initializer and remove the companion object. Anything else that calls `RelayProcess.freePort()` would break, so I need to search for other callers first. Neither edit changes what the tests check; they should pass unchanged.